The data binding implementation for the homework answer details header compares variable and property ids against bare integers: 34, 43 and 36 for the item data, presenter and item position, and 0, 24 and 38 for whole-bean, like-icon and like-count changes. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can quietly shift them, and the binding then ignores or misroutes values. The binding should instead resolve these ids by name, so that it keeps working as the id set changes.

Right now `setVariable` in HeadHomeworkAnswerDetailsBindingImpl routes by literal ids. 34 casts to HomeworkAnswerDetailsBean and calls `setItemData`. 43 casts to HomeworkAnswerDetailsFragment and calls `setPresenter`. 36 casts to Integer and calls `setItemPosition`. The setters announce themselves with `notifyPropertyChanged(34)` and `notifyPropertyChanged(43)`. In `onChangeItemData`, fieldId 0 sets dirty flag 0x1, 24 sets 0x8 for the like icon, and 38 sets 0x10 for the like count. The comments spell out this mapping too. The numbers are copies of whatever the BR class assigns today. If that assignment moves, the two sides stop agreeing with no compile error. Bindings then fall through to the "unknown id returns false" branch, or a property change redraws the wrong thing.

The fix is to import `com.android.gupaoedu.BR` and refer to `BR.itemData`, `BR.presenter`, `BR.itemPosition`, `BR._all`, `BR.isLike` and `BR.likeNumber`. I could keep the literals and add a check that they still match BR, but that leaves the fragility in place and only catches drift after it happens. Named constants tie the code to the real ids and turn a missing property into a compile failure. The dirty-flag bits and the casting behaviour stay exactly as they are. The comments that quote the numbers should probably be reworded so they don't drift either.

The same pattern appears in the sibling bindings: HeadStudy2BindingImpl (including `studyCurrentCourse`), ItemQuestionAnswerAdoptedBindingImpl, ItemQuestionReportBindingImpl (`isCheck`) and ItemQuestionAnswerBindingImpl. All of them need the same treatment and the BR import. It's worth scanning the rest of the project for other `notifyPropertyChanged(<number>)` or `fieldId == <number>` sites. I also need to confirm that BR really defines each of these names, especially `isLike` and `likeNumber`.

A test should set each variable through `setVariable` with its BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also raise `BR.isLike` and `BR.likeNumber` changes on the bean and confirm they mark the binding dirty, while other field ids return false.